The bulk insert on the measurement-type-for-object-type DAO names its list parameter `measurementTypeForObjectTypeDao`, as if it were the DAO and not the rows being inserted. The name misleads readers and callers using named arguments. It should describe the list of records.

The `insert` method of `MeasurementTypeForObjectTypeDao` takes a `List<Sync.MeasurementTypeForObjectType>`, but the parameter is called `measurementTypeForObjectTypeDao`. In the generated `MeasurementTypeForObjectTypeDao_Impl`, that same name is passed through `__transaction` to `__insertionAdapterOfMeasurementTypeForObjectType.insert`. The behaviour is correct. The name is wrong: it calls a list of entities a DAO. I'll rename it to `measurementTypesForObjectTypes`, plural because it is a list, in both the Kotlin interface and the Java implementation, so the two signatures still match.

Behaviour does not change. It still runs one transaction with REPLACE on conflict. Kotlin callers that use the named argument `measurementTypeForObjectTypeDao =` will stop compiling, so I need to search for those and update them. Positional callers are unaffected. Existing insert tests should pass as they are. At most, a test could call `insert` with the new named argument, so the public name is pinned down.